When an attention popup is dismissed in the normal way, the detach listener it registered on the activity's root view stays attached. Each popup shown adds another lingering listener that holds onto a popup that is already gone. Dismissing a popup should leave no listener behind on the root view.

Right now `AttentionPopups` shows `popwindow` at the bottom of `rootView` and registers an anonymous `View.OnAttachStateChangeListener`. When the root view detaches, it dismisses the popup inside `runCatching`. That listener is never removed. If the user or code closes the popup first, the listener stays on `rootView` and keeps a reference to the dismissed popup. Repeated popups on the same activity pile up listeners, and each one calls dismiss on a stale window when the view finally detaches.

I'll store the listener in a local value so I can reference it later. I'll remove it in the popup's `setOnDismissListener`. That one hook covers both paths: a normal dismiss and the dismiss triggered by detach, where removing the listener during the callback should be harmless. This probably replaces any dismiss listener set earlier in this function, so the part of the function above this point still needs a look. A test should show several popups dismissed normally, then a detach, leaving no extra dismiss calls and no retained listeners.